The font-loading code is hard to read because its central types carry short, meaningless names. The font family, the typeface request, the LRU cache of resolved typefaces and the font-list typeface adapter each already have a doc comment saying what they are, but every field, parameter, cast and signature still uses the opaque name. I want these types known everywhere by the names their doc comments already give. Font loading, cache lookup and span-style hashing must behave exactly as they do now. The aim is to let anyone tracing a font request follow it without looking up each class.

Today `FontLoader.load` applies the interceptor's weight adjustment, then passes a `b04` built from the family, the adjusted weight and the two ints to `loadCached`. That method takes the `tg1` cache lock and looks the request up in `ez1`. If the cached `c04` has `b` true, it returns it. If `b` is false, it evicts the entry and loads outside the lock. Afterwards it stores the result only if the slot is still empty and `result.b` is true. None of that is wrong. The trouble is that `b04`, `em3`, `ez1` and `a11` tell a reader nothing, while their doc comments already name them TypefaceRequest, FontFamily, LruCache and FontListFontFamilyTypefaceAdapter.

I will rename the four classes to those documented names instead of adding more comments at the use sites. The comments already exist and the casts still read as noise. Java has no type aliases, so renaming the classes is the only way to make the signatures readable. The rename is purely nominal. `TypefaceRequest.equals` still compares all five fields, so cache hits are unchanged. `tg1` still builds its cache with capacity 16. The lock and eviction paths in `loadCached` keep their exact structure.

Every reference has to move with the rename. In `FontLoader` that covers the `lock` field type, the static exception handler `FontListFontFamilyTypefaceAdapter.a`, the casts of `requestCache.b`, the `fontFamily` local, and the `load` and `loadCached` signatures. Outside it: the cast in `o.invoke`; the `fontFamily` local in `SettingsHolder`; the field and the `instanceof` check in `eh3`; the superclasses of `ii0` and `g61`; the field in `tg1`; and the `{@link}` in `ch`'s javadoc. I still need to check whether any file in the package imports a platform or library class called `LruCache` or `FontFamily`. Such an import would shadow or clash with the renamed types and break compilation, or worse, bind the wrong type quietly.

Since behaviour should not change, a clean compile is the main check. A test should pin down the cache contract under the new names. Two equal `TypefaceRequest`s for the same family and weight should return the same cached `c04`. A result with `b` false should never be stored. A cached entry whose `b` is false should be evicted and reloaded. `eh3` should still pick up a style whose `fontFamily` is an `ii0` or a `g61`.